When a user attaches a file that cannot be decoded as an image to a report (a corrupt or unsupported file, for example), compressing the image goes wrong instead of failing cleanly. An undecodable image should be treated like an empty path: no copy is written and the method returns "".

In compressImage, BitmapFactory.decodeStream reads the input stream and the result goes straight to BitmapHelper.scaleBitmap with 500, then is written to a new JPEG in CommonUtils.getReportDir(). decodeStream returns null rather than throwing when the data cannot be decoded. The catch only handles IOException, so a null bitmap is not covered. It probably ends in a NullPointerException inside scaleBitmap or when compressing, or at best a broken output. The method already reports failure by returning "", so returning "" right after is.close() when the bitmap is null matches that existing contract. I check it before the FileOutputStream is opened, so no empty report file is left behind. Pushing a null check down into scaleBitmap would hide the problem from other callers and still write a file. The doc comment needs to mention this new case.

Callers probably already handle "" from the empty-path and IOException cases, but that needs a look. A test should feed a non-image file, such as plain text bytes, and expect "" with no new report_*.jpg in the report directory. A valid image should still produce a path.